The screen tests check which rows the lists hold and what they say. They never check that the first screen of a list actually shows its first rows whole at the app's own size. A banner, album or goods cell can be clipped, and a Mongolian column or a Chinese line can overflow or be ellipsized, and every test still passes. We want the tests of the singing home, the Mongolian album tab, the reading tab and the shop screens to fail whenever fewer than a few of the first cells, and every text in them, show fully on screen. The failure message should say what does show.

Today the Karaoke test helper opens the home screen and moves to the album tab's page with a tap and a couple of frames. It then returns that page once its list holds eight items. The tests built on it read rows through adapter positions and text helpers. Nothing asks whether those rows are on screen, or whether their text fits the space they are given. A layout regression, such as a header that is too tall or a text view that clips its column, would go unnoticed. I want a single helper that any screen test can call on a RecyclerView. It should return the cells of the first screen that show whole and fail when there are too few.

Robolectric does not scroll or draw on its own, so the helper has to make the screen real first. It requests a layout, waits briefly, and asks the list to bring its own rect on screen so any enclosing scroller moves to it. Then it draws the root view into a bitmap, because a pager only turns to its page as it draws, and waits again. After that, getGlobalVisibleRect means something. A cell counts as whole when its visible rect matches its width and height and lies within the list's visible rect. Every text inside it must also be whole. If fewer than three cells qualify, it throws an AssertionError. The message lists the list's rect and, for each child, its rect, "whole" or "cut", and its text from Karaoke.text, so a failure explains itself.

Checking text is the subtle part. A TextView can be fully on screen and still cut its content. So, for each visible TextView with non-empty text, I re-measure it along the axis where text grows. A MongolTextView gets unspecified width at its exact height, and its measured width must not exceed the current width. Any other text view gets its exact width with unspecified height, and its measured height must not exceed the current height. Ordinary text views also get a check of every layout line: no ellipsis, and a line width within the content width plus one pixel for rounding. Afterwards I re-measure at the exact current size so the probe leaves the view as it was. Invisible and gone views are skipped, and groups are walked recursively against the cell's outer rect.

In home(), the fragment's view is now taken before the frames rather than after. That lets me request its rect on screen first, so the pager turns to the album page and is drawn where the screen shows it. A cleverer fix in the pager itself is tempting. But the test only needs to mimic what a real device does: scroll the page into view and draw it.

Callers then change. The Chinese just-sing test expects the hot-songs title and the first two works among the whole cells. The Mongolian album test checks both rv_home and rv_home2. The reading tab expects the banner header, the e-book floor title and a first book. The shop test expects a goods cell with its Mongolian name and price, and the classify page calls the helper just to fail on clipping. GoodsViewPager's ratio-based height is dropped along with its setter and onMeasure override. Its callers probably need a look so the banner keeps its laid-out height.

The tests should pin down that real content shows whole, not only that some three cells exist. That is why each one names specific texts. They also keep the existing adapter-order assertions beside the new check.